The setup step that runs when a response-training question item opens no longer matches the code around it. It calls presenter, view, countdown, voice-state and delay methods and fields by names that the current presenter and helpers do not offer, and it fills the presenter's two timing slots the wrong way round. It needs to work against today's APIs. Opening an item should again resolve the voice state, register a fresh stopwatch and countdown, bind the view when the sound can be played, and start the item after the delay.

This action runs when a question item's view model arrives. It stores the view model on `QuestionPresenter` and resolves the normal-lesson voice state from the regular, fast and slow sound paths. It then builds a `TrainingVoiceStateViewModel`, creates and registers a stopwatch and a countdown, configures the countdown, binds the view if a player can be prepared, and subscribes to the training delay. The flow is right. Most of the calls it makes to reach the collaborators are not.

The presenter has been reworked. The collaborators and state this action uses are now exposed as `@JvmField` properties so Java can reach them directly. Its slots are documented against the obvious reading: `currentTimer` holds a `StopWatchPausable` and `currentStopWatch` holds a `TimerPausable`, each cleared by the release method of the same name. This action still assigns the stopwatch to `currentStopWatch` and the timer to `currentTimer`, which would not type-check. It also calls reset methods that the presenter does not provide. I follow the documented pairing. Before creating the stopwatch I call `releaseTimer()`, because that clears the slot the stopwatch will go into. Before creating the countdown I call `releaseStopWatch()`, which stops a running `TimerPausable` and clears `currentStopWatch`. Then I assign each new pausable to its matching slot. Renaming the presenter's fields to match the names I would like is tempting, but the presenter is shared and its comment fixes the pairing, so the caller adapts.

The other calls change the same way. The voice state comes from `createState` on the playback factory, and the delay from `completeAfterDelay()`. The limit is read through `getLimitMills()`. The countdown is configured through `setStarted(false)`, `setStopped(false)` and `setTotalMillis(limitMillis)`, and `remainingMillis` is still set to the limit so the countdown begins full. The player check becomes `playSound(resolveVoicePath())`. The view calls become `showTrainingItem`, `updateRemainingTime`, `showSoundPath` with the directive, and `showError` with the current speed. Passing the speed label to `showError` is an unclear pairing. I mirror what the view currently exposes, and it needs a look to confirm it is the intended target. The `Standby` playback state call stays as it is.

The behaviour to keep is this. The view is bound only when the sound can be played. The delayed start is subscribed either way, and both completion and error lead to `StartItemAction` and `StartItemErrorConsumer`, so a failed delay never blocks the item. The disposable still goes into the presenter's `compositeDisposable`. The text passed to `checkNotNullExpressionValue` still says `create()`. It is only a diagnostic message, so I leave it alone. The tick and finish listeners stay attached as before.

Other call sites probably need the same update. Another Java action on this presenter, or on `DictationTrainingPresenter`, whose fields are also becoming `@JvmField`, may use the old slot names or reset methods. A project-wide search for `currentTimer`, `currentStopWatch`, `resetTimer` and `resetStopWatch` is worth doing before I call this finished.

A test should drive the action with a stubbed presenter and view. After it runs, `currentTimer` should be the new `StopWatchPausable` and `currentStopWatch` the new `TimerPausable`, and both should be registered in `resourceRegistry`. The previous ones should have been released first. The countdown should be not started and not stopped, with total and remaining both equal to the view model's limit. When `playSound` returns false the view should receive no binding calls, but the delay should still be subscribed. Both the success and error outcomes of the delay should start the item, and the disposable should land in `compositeDisposable`.